The view-container lifecycle interface reuses the exact names of Activity callbacks: onStart, onResume, onStop, onBackPressed, onCreateOptionsMenu and so on. Activities that host a container forward their own callbacks to methods with the same names, which is confusing and invites name clashes. The container lifecycle should get names that cannot be mistaken for the Activity's own, while behaving exactly as before.

The ViewContainer interface mirrors an Activity's lifecycle with onStart, onResume, onPause, onStop, onDestroy, onBackPressed, onCreateOptionsMenu and onOptionsItemSelected. Hosts like DownloadDestinationPickActivity override the real Activity callbacks and call same-named methods on the container. In this download container, onStart posts refreshRunnable and registers the receiver, onResume updates the empty space view, refreshes power saving and runs the add button's animation, and onStop removes the callbacks and unregisters the receiver. All of that stays as it is. I'm adding a "2" suffix to every lifecycle method on the interface and noting the reason in its Javadoc. I'm not choosing a wholly different naming scheme, because the suffix keeps the one-to-one match with the Activity method each one mirrors.

The rename has to reach every implementer and caller together. That means BaseViewContainer's state-checked overrides and LazyDelegatingContainer's forwarding, which keeps starting the delegate lazily and skips the other calls when none exists. It also covers FileViewContainer and this class, including their super calls, and each hosting activity. In this file that means onStart2, onResume2 and onStop2 plus the comments that name them. getView, setActive and isCreated keep their names. The IllegalStateException messages in BaseViewContainer still read "onStart()" and "onResume()", which is worth a look. A test should confirm that forwarding from an activity still reaches the container in order and that a repeated onResume2 still throws.